On the add-friend screen, the list sometimes behaves as though it is showing different content from what is really on screen. If the search box still holds text while the recommended list is showing, or is empty while search results are showing, tapping a row opens the wrong person. Loading more pulls from the wrong source, and a newly added friend is marked in the wrong list. Tapping the row right after the last new-friend entry opens user details. Tapping a placeholder row does something odd. After one search stops paging, a new search never pages again. Taps, paging and updates should always match the visible list.

Today the activity decides whether it is in "search mode" by checking whether `edSearchKey` has any text. That check appears in the item click listener, in `footerRefreshListener`, and in the broadcast handler that builds a `Friend` from a jid, stores it through `ChatProviderDB`, and calls `updateFriend`. The text box and the adapter attached to `friendListView` are not kept in step, though. The user can edit or clear the field without submitting. When that happens, position lookups go to the wrong adapter, paging calls `loadMoreSearchFriendList` when the recommended list is showing (or the reverse), and the update lands in an adapter that isn't displayed.

My fix is to decide from the real source of truth: whether `friendListView.getAdapter()` is `searchFriendAdapter` (non-null). I prefer this to clearing or syncing the text field, because the check can't drift from what the user sees. In the broadcast path I also guard `friendListAdapter` against null, so an update arriving before that adapter exists doesn't crash.

The click handler has two more problems. First, `position <= newFriendList.size()` sends the first row past the new-friend section to `UserDetailInfoActivity` as if it were a new friend. That is an off-by-one, and it should be `<`. Second, some rows appear to be entries whose zttid is -1, and possibly there is a null item as well. I'll read the clicked item through `parent.getItemAtPosition(position)` and return early for null or a zttid of -1. I should check how those -1 rows are produced, since I'm inferring that they are non-user rows. The search submit path resets `searchFriendList` and `searchPageIndex`. It never re-enables pull-to-load, so once an earlier search exhausted paging, the next one can't page. I'll call `loadMoreView.setEnablePullLoadMoreDataStatus(true)` there.

Tests should pin down several cases. With the recommended adapter showing and text in the box, taps and footer refreshes must use the recommended data. With search results showing and the box cleared, they must use search data. A tap at index `newFriendList.size()` must not open the new-friend detail path. Tapping a row with zttid -1 must do nothing. A second search after paging ran out must be able to load more.